The application base assembles its Volley request queue by hand from a disk cache, a network and an HTTP stack, then starts it. That is more code than the job needs. Creating the queue should be simpler and match Volley's usual setup, with requests still going through one lazily created queue.

Right now runVolleyRequest builds the queue itself the first time it is called. It creates a DiskBasedCache in a "volley" folder under getCacheDir() and wraps a HurlStack in a BasicNetwork. It then calls start() and adds each request after that. Volley ships a factory, Volley.newRequestQueue(context), that makes and starts a queue with a disk cache and a default network. Calling it removes the wiring and the File, BasicNetwork, DiskBasedCache and HurlStack imports, and leaves Volley's own defaults in charge.

I pass the application itself as the context. The null check stays, so the queue is still made once, lazily, and every later request reuses it. The factory starts the queue, so I must not call start() a second time. It is worth confirming that the factory's cache folder and HTTP stack suit this app's minimum SDK. A test should check that two calls share one queue and that an added request is actually sent.